Submitting an appointment comment shows "评论成功" whenever the server sends back any reply at all, even when that reply refuses the comment, for example because the reservation was deleted. The user then believes the rating was saved when it was not. The app should report "提交失败" in that case and leave the comment screen open.

Right now CommentResultCallback.onResult casts the result to ResultModel and treats it as a failure only when it is null. Any non-null reply counts as success, so a refusal from the server still shows "评论成功". My fix is to require rm.isSuccess() and also need_message equal to "true" before reporting success. Anything else goes to the "提交失败" branch. Checking isSuccess alone would be the obvious option, but the rule I'm adopting is that a stored comment is signalled by need_message being "true". I compare with "true".equals so that a null need_message counts as failure and can't throw.

For the test, I'm extending the existing appointment rating scenario. It deletes reservation "5" from the fake server's store, then builds a fresh AppointmentCommendActivity with the same rate intent, types a comment and taps ok_iv. The test should check two things: the toast reads "提交失败", and the activity is not finishing, so the user can retry.